Home screen widgets handle banner taps through different entry points: some view holders call handleBannerClick, others call dispatchUriClick, and the video child uses its own extension-style call. All home widgets should send banner taps through one shared path, so a tap behaves the same whichever widget it comes from.

Right now the triple box and new double holders call a bare dispatchUriClick(banner, onBannerClick) for each slot. The main banner, look book, menu icon, multiple list and multiple brand holders call handleBannerClick. The video child fills in displayType, position and widgetId on an object and then calls dispatchUriClick(onClick) on it as a receiver. That makes three call shapes for one job, so a fix made in one path can quietly skip the widgets that use another. I want a single owner object exposing dispatchUriClick(banner, callback), called with its qualified name everywhere. The qualified name also keeps calls from binding to whatever top-level function of the same name still exists. In the video child I pass `this` explicitly, so the fields set just before the call still travel with the click.

The main edge case is a null banner. An empty slot in the triple or double layout passes null, and the helper has to accept that the way the old calls did. Other holders not covered here probably need the same switch. After that, the old helpers may be dead and need a look. Tests should pin down that a null banner is handled without a crash, that a valid banner reaches onBannerClick, and that the video child's displayType, position and widgetId reach the callback.